A bank account record passed between screens through a Parcel comes back with its fields scrambled: account name, number and type land in the wrong fields, and the flags can come back swapped or wrong, all without any error. The parceled record should read back exactly as written, so account details and default markings stay correct.

Right now `writeToParcel` writes bankId, bankName, then accountType, accountName and accountNumber, then `getDefaultAccountFlag` and `getPersonalAccountFlag`, then the two dates. The comment in `createFromParcel` says the read side takes the four strings as name, type, account name and number. The reads are positional, so the real read order is probably the constructor's argument order, which I still need to confirm against the superclass. From the accessors that should be name, account name, number and type, followed by the default bank flag and then the default account flag. Because every string is read the same way and both flags are plain ints, a mismatch never fails. Values just land in the wrong fields.

I'll make the writer follow the constructor order instead of reordering the reads, because the creator already matches the constructor. That means writing accountName, accountNumber and accountType in that order, then `getDefaultBankFlag` before `getDefaultAccountFlag`. I'll also correct the comment so it states the new string order. The date order stays as it is. A test should round-trip a record in which every string and both flags hold distinct values, and assert that each accessor returns its original value. That catches any swap the types can't.